Apps have no supported way to reach a source's analytics. The helper that looks up or creates the per-source analytics plugin hands back an opaque internal type with cryptic methods. Callers should get a real, readable source analytics type whose metadata and custom data they can use, so source-level analytics can be read and updated from app code.

Right now h_2.b looks up the plugin on the source's extension point as g_2. If there is none, it builds a g_2 with a SourceMetadata made from seven nulls and the mask 63, then attaches it through d_2.a. h_2.a turns that plugin into a SourceAnalyticsApi by calling an unnamed a(). The named SourceAnalyticsPlugin class already exists and implements Plugin and SourceAnalyticsApi. I am making it public so both helpers return and construct it directly: the lookup uses SourceAnalyticsPlugin::class, the fallback uses the no-argument SourceMetadata(), and the API conversion calls asAnalyticsApi().

Renaming in this file alone would break callers. d_2.a's parameter type, the plugin creation in d_2, SourceRemovedHandler and e_2's SourceAddedListener (whose a(...) becomes attachAdapter) all need to move to the named type as well. A test should check that calling b twice on the same source returns the same attached plugin, and that a source with no metadata gets empty metadata.